Exporting a structure list has no regression test. A user can export a list's records from its node, but nothing checks that the written SD file holds the right number of records or the expected data. This path depends on the main window and on the user's home folder, which makes it easy to break without anyone noticing. We want a test proving that exporting a loaded list writes all of its records.

The structure list tests already cover opening and registering lists, such as the fresh.sdf case, but nothing covers export. From the list's node lookup I can reach the export cookie. In a headless run the export probably asks WindowManager for the main window, and it probably writes into a default location under user.home. I plan to use the acids.sdf fixture, call getTableModel first so the records are loaded, and point user.home at the test directory. TestSupport.mainWindow(null) returns a MockedStatic of WindowManager, and I scope it with try-with-resources so the static mock closes afterwards. The original user.home has to be restored in a finally block, or later tests will run against the temp folder. I avoid driving a real file chooser because headless runs can't show one.

After the export, I read structures.sdf from the directory. Splitting its text on the record separator should give two pieces, and the text should contain "ethanol". That pins both the record count and the content. The file name structures.sdf is my assumption about the default output name and still needs to be checked against the export code. The split assumes "\n" line endings after the separator, so this test will also catch it if the writer switches line separators. I need to import ExportCookie, MockedStatic and WindowManager.